The UnionPay SE callback's onResult and onError overrides use placeholder parameter names (s, s1). These say nothing about what each argument carries, so the callback is hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

UnionPayCallback overrides onResult(s, seType, cardNumbers, reserved) and onError(s, s1, errorCode, errorDesc). In onResult the first string is probably the SE name, since it pairs with seType, and it is never read. onError has an empty body, and its first two strings probably mirror onResult's pair. I will rename them seName and seType. That keeps the naming consistent with the parameter already called seType and with the neighbouring setup and grid classes, which are getting the same treatment (t→response, i→position, view1→textView).

This is a pure rename, so behaviour must not move. onResult still stores seType into setup.step.listener.unionPayType only when it is non-null, and onError still does nothing. Kotlin allows renaming override parameters, with at most a compiler warning if the names differ from the supertype's. Callers passing named arguments through the interface type are unaffected. Nothing else needs to change. An existing test, if any, should still confirm that a null seType leaves unionPayType untouched.